The show viewer's document load listener no longer fits the reworked document-loading framework. The loader now reports results under a different type, documents are tracked through a document session instead of the old document source, and the load monitor is told about the specific element being imported. The listener should be brought in line with these so the show viewer builds and monitors loads correctly again.

Today ShowDocumentLoadListener imports LoadResult and declares afterLoad(Element, LoadResult). In the prepare step it reads context.getDocumentSource() into a DocumentSource before casting ele to ShowDoc. When the context is not a new file, it calls activity.getMonitor().start() with no arguments. The framework these calls belong to has moved on. The listener's afterLoad has to take ImportResult to keep matching DocumentLoadListener. The context now hands out a com.seltatec.io.DocumentSession through getDocumentSession(). The monitor wants to know which element it is watching, so the call becomes onBeforeImport(ele), still only when isNewFile() is false. Other loaders are being moved to session-based accessors at the same time, for example the write filter going from getDocumentStream() to getDocumentSession().

I am keeping the listener's behaviour the same. afterLoad stays empty, the ShowDoc cast stays, and the navigator wiring stays as it is. I use the fully qualified session type because the show package probably has its own DocumentSession class, and a plain import would clash with it. The DocumentSource import is probably unused afterwards, and the afterLoad javadoc still names LoadResult, so both need a look. A test should check that an existing file triggers onBeforeImport with the loaded element and that a new file does not.